String helpers for blank checks and for trimming leading and trailing characters are currently called through a project-local utility class, and its method names differ from file to file (trimEnd vs trimTrailing, for example). Hall of Fame and the other API-calling screens should use the Kotlin standard library's string functions instead. That gives one consistent set of helpers, and the behaviour stays the same.

In HallOfFameSection, StringUtils.isBlank decides whether the team filter is added. That only happens when str2 is non-null and not blank, and the playerId is non-empty. StringUtils.trimEnd and StringUtils.trimStart strip the '/' from the api_host string and from the path. UrlJoiner.join then joins them with "/" so exactly one slash sits between host and path. Sibling screens such as HomeCallback2 call differently named variants (trimTrailing/trimLeading) for the same job. That inconsistency is the reason to move everything onto kotlin.text.StringsKt, which already provides isBlank, trimEnd(CharSequence, char...), trimStart and trim with these meanings.

In this file I swap the import and keep every call site the same apart from the class name. The null guard before isBlank stays, because the Kotlin function expects a non-null receiver. Some StringsKt overloads return CharSequence rather than String, so I still need to confirm that the trimEnd/trimStart calls type-check where a String is assigned. I apply the same change in HomeCallback2, SportsHeroSection, LiveNowBrowseActivity, ProfileLoader and any other remaining users, then check whether the old StringUtils can be deleted. A test should pin down that "h/" with "/v2/x" still joins to "h/v2/x". It should also check that a blank team adds no ?team= query, and that a team like "A B" becomes "team=A+B".